The parser for interaction messages (replies, likes, mentions) is called CommentParser2. That name says nothing about what it parses and suggests it is a second version of some comment parser. Give it a name that matches what it reads, so callers such as HasMoreListTask are easier to follow.

HasMoreListTask takes the response text and builds a CommentParser2. It then calls parseArrayField(response, "returndata"), and the parser picks that field out of the full text itself. The ChatMessage doc already says this parser reads interaction messages: replies, likes and mentions. So the class should be named for that role, and a name ending in "2" next to any other comment parser invites mix-ups. I'm renaming it InteractionMessageParser. This is a pure rename. It still extends JsonParser, and the parseArrayField call and its "returndata" argument do not change.

In HasMoreListTask only the import and the constructor change. The checkJson.optString("returndata") line is still a no-op, and I'm leaving it alone because it has nothing to do with the name. The class file moves along with the rename. The ChatMessage comment needs to name the new class. Every other place that references CommentParser2 needs updating, and I still need to check for those. Since nothing changes in behavior, a test only needs to confirm that "returndata" parses into the same list of entities as before.